The internal authenticator entity carries an unclear numbered name, Authenticator2, and every action, predicate, mapper, store and interface in the internal package refers to it. It should be called plainly Authenticator, so the code reads clearly and later readers aren't left wondering about a second variant.

RegistrationCompleteAction holds the entity it registers as an Authenticator2, imported from the internal model entity package, alongside the UserProfile, the StringBytes device entity and the handler. The "2" suffix is unclear and means nothing to a reader. The entity class itself is being renamed to Authenticator in the same package, so this action's import, field type and constructor parameter have to follow. I am keeping the field name authEntity and the constructor order so callers only see the type change.

The same rename runs through AuthenticateProfileAction, BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, EntityMapper, ProfileSaveAction, PinDeregistrationGuard, AuthenticatorSelector, the PinAuthenticator interface and PreferredAuthenticatorStore. Casts like the one in EntityMapper must change too, or they fail to compile. The store reads by class under a fixed key, so whether values already persisted still load after the rename needs a look. A build plus a test that round-trips the preferred authenticator through storage should pin this down.